The SGE DRMAA integration is coupled to the Sun Grid Engine implementation and relies on magic numbers. Submitting a job casts the job template to the vendor's JobTemplateImpl class, and cancelling a job or mapping a status passes raw integer codes. The code should depend only on the standard DRMAA API, so it works with any conforming implementation and is easier to read.

Right now `qdel` calls `control(jobId, 4)`, and a comment is the only thing saying that 4 means terminate. `qsub` casts the result of `createJobTemplate()` to `com.sun.grid.drmaa.JobTemplateImpl`. That cast ties compilation to Sun's jar and would throw a ClassCastException under a different DRMAA provider. Nothing here needs the concrete type: `setNativeSpecification` and `setRemoteCommand` are declared on `org.ggf.drmaa.JobTemplate`. So I type the variable as the interface and drop the cast. I replace the literal with `Session.TERMINATE`. Both changes should leave current behaviour with Sun's library unchanged.

The status mapping in `SgeConstantUtils` gets the same treatment. I swap the hex literals for `Session.UNDETERMINED`, `QUEUED_ACTIVE` and the hold states, `RUNNING`, `DONE` and `FAILED`. These are compile-time constants, so they still work as switch cases. The fallback string there should come from `JobProgramStatusStrings.UNDETERMINED` instead of the literal "Undetermined". I still need to search for other uses of `com.sun.grid.drmaa` imports. A test should check that each `Session` status code maps to the expected status string and that an unknown code maps to undetermined.